Some subscriptions tied to atmosphere media uploads are started by callers outside the uploader wrapper, and nothing disposes them when the lifecycle owner is destroyed. They can outlive the screen and keep firing. Every upload-related subscription should be released together when the owner goes away.

The wrapper around the atmosphere media uploader is a DefaultLifecycleObserver. It holds a CompositeDisposable and adds to it only the subscription made in observe(onStatus), which forwards MediaUploadStatus values. In onDestroy it releases the disposables, though I need to check whether it calls clear() or dispose(). Other Rx work the caller starts, probably the upload calls themselves, has nowhere to go. Today the caller has to manage those subscriptions itself or leave them leaking.

The simplest fix is a small addDisposable(Disposable) on the wrapper that puts the subscription into the same CompositeDisposable. I prefer this to giving callers the composite, because the wrapper keeps sole ownership of its lifecycle. If onDestroy uses dispose(), anything added later is disposed right away, which is acceptable. The places that start upload subscriptions still need to be updated to register them. A test should check that a disposable passed in is disposed once onDestroy runs.